The broadcast receiver that forwards connection, headset and UHQ intents still depends on the old core service type. The core service's work now lives in a new manager class that owns the SPP link, the earbud state, the connection state and the app's broadcasts, and Application.coreService is expected to hold it. Until this receiver accepts and uses that class, it cannot be built against it and the two sides fall out of step. Each receiver kind should keep its current behaviour: same handler, same dispatch tasks, same package check and same UHQ update rules.

The receiver is built with a service and an integer kind, and onReceive switches on that kind. Kind 0 logs and posts an IntentDispatchTask to the service's handler. Kind 1 does the same after it rejects intents whose package is not this application's. Kind 2 dispatches on the action's hash and confirms with equals. Kinds 3 and 4 post dispatch tasks with task kinds 2 and 3, one number lower than their own. A later branch reads the device from the intent, takes Application.coreService, and uses its earBudsInfo and getConnectedDevice() to decide whether the UHQ update applies. Every branch needs only a few things from the service: getHandler(), the earBudsInfo field and getConnectedDevice().

The problem is the type, not the behaviour. The field, the constructor parameter and each local copy are declared as CoreService. The new manager in app.connection is a final class with the same role, and Application.coreService is probably being retyped to it. Once that happens, the local that reads Application.coreService no longer compiles, and whoever constructs this receiver holds the new object.

I am retyping the field, the constructor parameter and the locals to the new manager. I am not adding an adapter or keeping CoreService as a parent type. The new class is final, so a subclass is out. A wrapper would add an indirection layer whose only job is to forward getHandler() and two state reads. The sibling class TaskRunnable gets the same kind of retyping, so a plain rename keeps the package consistent. The log tag "Paran_CoreService" stays as it is. The new class's TAG has the same value, so the logs keep matching.

The edge cases all stay where they are, and I must not disturb them. The package filter still compares against Application.instance. A null action still matches no case in kind 2. The offset between receiver kinds and task kinds must not move. The UHQ branch still returns when the intent carries no device, and it applies the update only when that device is the connected one. I still need to check that IntentDispatchTask accepts the new type in both of its constructor orders, and that it calls the new class's getHandler(). I also need to update every place that builds this receiver, and confirm that Application.coreService is really declared as the new type.

A test should build the receiver with each kind against the new manager. It should check that kinds 0, 1, 3 and 4 post exactly one task to that manager's handler, and that kinds 3 and 4 post task kinds 2 and 3. It should check that kind 1 drops an intent addressed to another package. For the UHQ branch, it should send an intent for a device other than the connected one and check that earBudsInfo does not change.